Several places in the app that fill in the camera detail card (and the position info panel) cast the result of findViewById to TextView even when the only call made is setVisibility or setBackgroundResource. Those casts are redundant, trigger lint/IDE warnings, and would throw if the layout ever changed the view type. The wanted outcome: hide or restyle these views without tying the code to a specific widget class, with no change in what the user sees.

In CameraItem, when getPkText() returns an empty string the code hides both the kilometre-point label (mct_fitxa_cam_pk_static) and its value (mct_fitxa_cam_pk) by setting them to View.GONE. It does this in two separate places that fill the fitxaView, and in both the lookup result is cast to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is noise flagged as a redundant cast, and it would fail at runtime with a ClassCastException if the layout used some other view type there.

The fix is to drop the cast only where the call is a View method, and to keep it where a TextView method is really used. setText on the carretera and pk views, and setTextColor in PositionInfoHelper, still need TextView. I am not adding a helper or caching the lookups. The change stays mechanical so the behaviour is clearly the same. The branch on getPkText().equals("") and the GONE versus setText split stay as they are.

The same pattern shows up in PositionInfoHelper: setBackgroundResource(0) on road_id, and INVISIBLE on kmstatic and road_id. Those get the same treatment. Other files probably have similar casts, and those still need a look. There is nothing new to test. An existing or simple UI check should confirm that a camera with no kilometre point still hides both pk views and that one with a value still shows its text.